When a course's free listen video is shown at the top of its description, the handler gets the thumbnail and video addresses swapped. The player receives the image as its video and the cover image slot gets the media file. The receiver should get the cover in the cover slot and the playable file in the video slot.

getHeadVideo fills litpic from mFreeDetailVideoView.getFileUrl() and videoUrl from getThumbimg(). It then packs {videoId, videoName, litpic, videoUrl} into the String[4] sent as what=10. The Javadoc describes the order as rid, title, getFileUrl(), getThumbimg(). The receiver reads by position, so whatever expects the picture in slot 2 and the stream in slot 3 gets them reversed. The assignments are simply crossed: the field named litpic holds a file URL and videoUrl holds a thumbnail.

I could instead leave the fields alone and swap their places in the array. But that keeps the misleading field names, and litpic and videoUrl may be read elsewhere in this class, so that still needs a look. Fixing the assignments keeps the array order as it is and makes the names truthful. The Javadoc then reads rid, title, getThumbimg(), getFileUrl(). The Log.e line will now print the thumbnail. A test should pin down that slot 2 is the thumbnail and slot 3 is the file URL, and that nothing is sent when mFreeDetailVideoView is null.